The safety screens file names its composables in lowerCamelCase (cookbookScreen, safetyScreen, iconRow and so on), while the home screens and restart helpers elsewhere use PascalCase (HomeScreens.ActionRow, InfoLine, NextUpCard). Some names also say little about what the code does: "iconRow" is an info row, "safetyHomeContent" is the emergency-info section, and "dial" dials a phone number. I want every public entry point here to follow the PascalCase composable convention, with names that describe each piece. The goal is that screens are easy to find and callers read consistently across modules. Behaviour must not change.

SafetyScreens holds a set of public static composables: cookbookScreen, emergencyContactsScreen, iconRow, rallyPointsScreen, recipeRow, safetyCardItem, safetyCardsScreen, safetyHomeContent and safetyScreen. It also has a plain helper, dial, which keeps only digits and '+' from a phone text and starts the dialer if anything is left. Each composable opens a group with composer.W and an int key, and several register a restart through composer.t(). The naming does not match the rest of the UI layer. The HomeScreens entry points that the restart classes call are ActionRow, ActionButton, EmptyStateCard, ComingUpSection, InfoLine, NextUpCard and AddEventFooter, all in PascalCase. Mixing the two styles makes it hard to tell a composable from an ordinary helper at a call site.

So the plan is to rename the composables to PascalCase. Where the old name was vague, I pick a descriptive one. iconRow becomes InfoRow, because it is a labelled row with a trailing icon and an optional divider, used for information entries. recipeRow becomes RecipeCard, matching how the cookbook list presents it. safetyHomeContent becomes EmergencyInfoSection, which fits the "Emergency info" subtitle that safetyScreen passes to titledHeader. safetyScreen becomes SafetyHomeScreen, since it is the landing page. dial is not a composable, so it keeps lowerCamelCase but becomes dialPhoneNumber, so a caller can see what it acts on. The others simply change case: CookbookScreen, EmergencyContactsScreen, RallyPointsScreen, SafetyCardItem and SafetyCardsScreen.

I considered keeping the old names as thin forwarding wrappers so callers need no edits. I decided against it. Duplicate entry points would keep the inconsistency alive, and composables with identical signatures would only add noise. A straight rename, with every caller updated, is cleaner. The parameter lists and their order stay exactly as they are, including InfoRow's odd order of (changed, defaultMask, onClick, label, icon, composer, isLast) and RecipeCard's (recipe, saved, onLongClick, onClick, composer, changed). This matters because the restart lambdas pass arguments positionally. The composer.W keys stay as they are too, so group identity does not shift.

Inside this file there are two call sites to fix. SafetyCardsScreen calls the card item inside its loop, and SafetyHomeScreen calls the section after the header. Outside the file, the rename will break anything that references the old names. That probably includes the restart-scope lambda classes that re-invoke these composables with o0.d_2.Y(changed | 1), the navigation graph that picks a screen per route, and any contact or rally row that calls dial. I still need to search the project for each old identifier and update them all. The KDoc on SafetyHomeScreen still says the body comes from safetyHomeContent, so that text needs updating to the new name as well.

There are a few edge cases to watch. Any method reference or reflective lookup by string would not be caught by the compiler, so I should grep for the bare names rather than rely on build errors alone. The default-mask meaning for InfoRow, where bit 4 means isLast was not given, must carry over to whatever restart class calls it. dialPhoneNumber must keep its current filtering, for example turning "+1 (555) 010-0199" into "+15550100199", and must still start no activity when the result is empty.

For verification, the build has to compile cleanly with no lingering references to the old names. A UI test should open the safety landing page and check that the "Safety" header and the emergency info card render. It should also expand a safety card and confirm only one stays open. A unit test on dialPhoneNumber should pin down the digit-and-plus filtering and the empty-input no-op.